The holders' bind overrides name their index parameter "cursor", but it is the item's position in the list. That misleads anyone reading or overriding them. The parameter should be named for what it actually is, consistently across the holders, with no change in behaviour.

PhotoPickHolder.bind takes a PhotoBean and an int called cursor. It forwards that int unchanged to super.bind and to contentView.bindPhoto. The value is the adapter position, so "cursor" is the wrong name and suggests a database Cursor. PhotoThumbHolder and FileItemHolder use the same misleading name in their bind overrides. The fix is a plain rename to position in all three, keeping each call the same. In PhotoPickHolder, the support-camera, forbid-select and choice-model calls still happen before bindPhoto, as the comment requires.

I'm renaming rather than adding a separate accessor, because the value is already passed in and only its name is wrong. Renaming a parameter doesn't affect callers or the override match, so BaseHolder's signature can stay. It probably deserves the same name too, which I'll check. In PhotoThumbHolder, I'll also drop the redundant ImageView cast and its import while I'm there. There's nothing behavioural to test beyond the code still compiling and binding the same way.